The View class and its subclasses use misleading names. The checkbox menu items that toggle the tool bar and the navigator are called viewToggle and displayToggle. The method that returns the zoom scale for image export is called getScrollPosition, even though it returns no scroll position. These should be renamed so that readers and tests are not misled about what each one does.

In View, two JCheckBoxMenuItem fields are built with the "ToolBar" and "Navigator" labels and back isBarVisible/setBarVisible and isNavVisible/setNavVisible. Their names, viewToggle and displayToggle, don't say which is which. The abstract getScrollPosition is documented as "the scale of the view, used for image export". In ViewerPanel it returns pageView.zoomX/zoomY, and ViewerPanel2 returns canvas.scale twice. So the name is simply wrong. I'll rename the fields to toolBarItem and navigatorItem, and the method to getScale. Adding a new method and keeping the old one would only leave the confusion in place, and both are internal to the project.

This is purely a rename, so behaviour must stay identical. ViewerPanel still wires the same CommandListener constants (TOOL_BAR, NAVIGATOR) and adds the items to the popup menu in the same order. ViewerPanel2 does the same with ControlListener and its setSelected(true) calls. The export code in JpdViewer has to call getScale. ViewerTest clicks these fields directly, so it needs the new names too. The existing test already covers the point that clicking each item shows the tool bar and the split-pane navigator again. I should still search for any other subclasses or callers of View.